The to-do list widget shows stale data. After a sub-item is ticked or unticked, the to-do itself is toggled, or a new sub-item is added, the list keeps showing what was loaded when it was first built. The list should reload from the database whenever the widget's data is refreshed, so taps on the widget show up.

Today the list factory reads the to-do by the widget's type ID in its constructor. It keeps getActionList() as mToDoDetailBeans, and the constructor's own comment says onDataSetChanged does no loading. The widget provider now handles taps by saving the TodoBean and calling updateWidgetList, which probably ends in notifyAppWidgetViewDataChanged. That triggers onDataSetChanged, so with the current empty body the rows never change. The fix is to reload in onDataSetChanged: search by mTodoBean.getTodoID() and, if a row comes back, replace both mTodoBean and mToDoDetailBeans.

Edge cases: if mTodoBean is null (no widget bean, or the lookup failed), skip the search. If the row was deleted and the search returns null, keep the old data rather than blanking the list or crashing. The query always gives a non-null action list, and the constructor's call still works once the stale comment goes. A test should toggle a sub-item through the provider's broadcast, call onDataSetChanged, and check that the row's done state has changed. It should also check the count after an add.